Density conversions (dp/sp to pixels) are still routed through the old density helper in the com.zalravia.util package, while other shared helpers have already moved to the app-level util and common packages. The course fragment, several custom views, dialogs and the splash screen all depend on the old class, which blocks retiring it. Every caller should use the shared app-level utility singleton instead. Each computed size, the banner impression threshold and the splash-time setup must behave exactly as they do today, so that layouts, animations and ad tracking stay unchanged.

Today the course fragment calls DensityUtil.getInstance().dp2px in several places. The 70dp value is the cutoff for banner impressions: trackEventA fires only while getScrollOffset() is at or below it, and in two of the three spots userVisible must also be true. Shelf card heights are estimated as 145dp when the name is longer than 18 characters and 131dp otherwise, and an 8dp gap is added before every card except the first when summing beforeHeight. Elsewhere the splash activity calls init(getApplicationContext()) followed by setEnabled(false), the views use dpToPx and sp2px, and the surface view reaches getContext() to read the screen width. The need is to move every one of these callers to the shared singleton in app.util.

I am doing a plain swap: change the import and rename the receiver at each call site, keeping the method names and arguments as they are. I considered keeping DensityUtil as a thin wrapper that delegates to the new class, which would make this file untouched. That would leave two entry points in use and block deleting the old class, so I am not doing it. For the swap to be safe, the target has to expose the same API: getInstance, init, setEnabled, dp2px, dpToPx, sp2px and getContext. The return types must work at each call site too. dpToPx goes into a float array for DashPathEffect and into setStrokeWidth. It is also passed as the int height of AbsListView.LayoutParams, and in the ads dialog its result is cast to int. I still need to check the overloads for int and float arguments on the new class.

Initialization order is the main risk. YQVerticalScrollTextView computes dp2px(42) and sp2px(12) in field initializers, so the singleton must already hold a context when that view is built. Today the splash activity sets that up, and it must now initialize the new singleton instead. I still need to check whether anything else initializes it earlier, and what setEnabled(false) controls there, because its meaning is unclear from these lines and it has to carry over unchanged. The call sites I have not edited yet also need a look, so that no DensityUtil import is left before the old class is removed.

A test should pin the conversions. With a known density, dp2px(70), dp2px(131), dp2px(145) and dp2px(8) from the new singleton should return the pixel values the old helper did. The banner impression should still fire at an offset exactly equal to the 70dp threshold and not one pixel beyond it. The test should also confirm that building the scrolling text view after splash setup gives the same scroll distance and text size.